When a downloaded material zip fails to unzip, the download still goes on as if it worked. The zip is kept, invalid files are cleaned, and the caller is never told anything went wrong. An unzip failure should fail the download, tell the callback, log an error and report a failed result with the unzip error code, so that callers stop treating broken materials as installed.

Right now the code checks that MaterialFileUtil.unzipFile returns 0, joined with && to the call to file.delete(). Only a 0 return causes the zip to be deleted, and a warning is logged only if that delete fails. A nonzero return skips both and falls straight through to deleteInvalidFiles and whatever success handling follows. So a failed unzip is silently treated as success. The cause is that the return code goes only into that boolean expression and is never kept or acted on.

I'll store the code in a local, unzipCode. If it is nonzero, I call downloadCallback.onDownloadFailed with a MaterialsException that carries the code, log an error, call reportDownloadResult with success false and that code, and return early. Returning early means the zip is kept and deleteInvalidFiles does not run, which is what I want for a failed extract. The delete-then-warn step then becomes its own plain check. Tests should confirm that a nonzero unzip return triggers exactly one onDownloadFailed call with the matching code, reports a failed result, and never reaches the success path. A 0 return should behave as before.